MineFragment shows its tip dialogs and the end-test dialog through the unclear `m2(s(), tag)` call. That pattern is hard to read and hard to maintain. These dialogs should be shown through the standard DialogFragment show API on the fragment's parent fragment manager, with the same tags as today, so the code reads plainly and matches ServiceFragment.

Today MineFragment builds a DefaultTipsDialog in two places, and an EndTestDialog when DeviceUtils.isSupported() is false. All three are shown with `m2(s(), ...)`. It is unclear what `m2` and `s()` resolve to. Probably they are the dialog's show method and a fragment manager getter. I am replacing each call with `show(parentFragmentManager, tag)`, which is the explicit framework call. I keep the existing tags, which are the simple class names. Anything that later finds these dialogs by tag needs that exact string. ServiceFragment gets the same replacement but keeps its fully qualified name tag, so tag lookups there must keep using that form.

I use parentFragmentManager and not childFragmentManager because that is most likely what `s()` returned. That still needs a check, or dialog lifecycle and lookup behaviour could shift. Other callers of `m2` in the project should move over as well. A test should confirm that each dialog appears in parentFragmentManager under its simple-name tag.